Removing one footer from the header/footer RecyclerView adapter leaves the remaining footers with view type numbers that no longer fit the footer range. Later footers can then be mistaken for the wrong view or for wrapped adapter items. After a removal, the remaining footers should keep working correctly.

Each footer is a FixedView, and its `position` field probably works as the footer's view type. That type is likely worked out as a base offset plus the footer's index. Today removeFooterView calls removeViewFrom, detaches the view and calls notifyDataSetChanged, but it never touches the `position` of the footers that remain. When a footer in the middle or at the front goes away, the footers after it keep their old numbers. The highest one then sits one past the last valid slot, and type-to-footer lookups can fail or clash.

My fix is to find the removed footer's `position` before removing it. After a successful removal, I decrement every remaining footer whose `position` is greater than that. Footers below it keep their value. If the view is not found, removeViewFrom probably returns false and nothing shifts.

Removing headers may have the same problem, and I still need to check that. A test should add three footers, remove the middle one, and check that the last footer still binds and shows correctly.